The room-selection screen misbehaves when the room layout changes. A layout that comes back with no floors crashes the screen. If the previously chosen floor is no longer in a refreshed layout, no floor ends up selected. And when the floor-plan image URL stays the same, the plan keeps showing the old room markers, so room states and selections are stale. The screen should handle all three cases.

Near line 191, when the server gives no selected floor, the code falls back to `_layout.floors.get(0)` without checking the list. An empty `floors` list throws there, so I guard that fallback with `!_layout.floors.isEmpty()`. Around line 535 the code loops over the floors to match the current selection and breaks on a hit. If nothing matches, `_selectedFloor` stays null and the later correction step has nothing to work with. I fall back to the first floor in that case as well. That branch probably runs only when floors exist, but I still need to check whether this `get(0)` needs the same emptiness guard.

The floor-plan refresh compares `img_floor`'s tag with `floorRoomUrl` so it can skip reloading an identical image. But it also calls `setPoints(floorRooms)` only inside the reload branch. The current comment relies on selection changes reaching the plan through the existing points' selected flags. That fails once `_layout` is rebuilt: `floorRooms` are new objects, and the view keeps the old ones. I keep skipping the image reload, since that saves a network fetch and avoids flicker, but I call `setPoints` on every pass and update the comment to match. Tests should cover three things: a layout with an empty floor list does not crash; a stale selected floor falls back to the first floor; and a reload with the same URL but new room objects shows the new points without reloading the image.